Several protobuf decode helpers, written as extension functions on message companions, do not compile. They refer to their receiver through a label that does not resolve in a top-level extension function. Some oneof variables are also typed without the type argument their classes now need. The module should build again, and every decoder should behave exactly as it does now.

Each decodeWithImpl is a top-level extension on a message's Companion, such as NutritionHomeBarMacrosEnabledProto.Companion. It passes `this@Companion` to u.readMessage. Outside the class body there is no enclosing scope labelled Companion; an extension receiver is labelled by the function's name. The reference probably fails as an unresolved label. The receiver is already the innermost `this` at that point. The argument sits outside the field-handling lambda, so plain `this` names the same companion object. `this@decodeWithImpl` would also work, but it is longer and adds nothing, so I'll use bare `this`. I'll apply it to every decoder with the same pattern: the nutrition protos here plus the meal-plan, telehealth, payment, course and support-chat decoders.

In the same pass, the oneof holders SupportChatConfigProto.Vendor and InstallmentPlanProto.InstallmentType seem to be generic now. Their local vars need a star projection (`Vendor<*>?`, `InstallmentType<*>?`) to type-check. Remaining decoders with either pattern still need a look. Runtime behaviour should not change: same tag handling, last occurrence wins, unmatched fields still land in unknownFields. Tests should round-trip a message that has unknown fields and a repeated singular field, and check that the last value wins and the unknown fields survive re-encoding.